The home screen's flow for moving a selected scanned document into a folder has no automated test. The existing home document tests cover other actions, such as deletion, but nothing checks that picking a folder from the move dialog actually relocates the document's files on disk and updates its database row. A regression in that flow would currently go unnoticed, so coverage is wanted.

The existing home document tests build a scanned document with scannedDocument, open the home screen through the HomeFolderJobsTest helpers, select a row with firstRow and select, and then poll with await until files and database counts reach the expected state. Deletion is covered this way, and move can follow the same pattern. I create a folder named "Work" with HomeFolderJobsTest.createFolder and wait until folder_tbl holds one row. Then I select the document and click moveContainer on the binding. That should open an AlertDialog listing folders in rvFolderList. Robolectric does not lay out a RecyclerView inside a dialog by itself, so I measure it and lay it out at a fixed 1080 by 1920 before asking for the view holder at position 0. Only one folder exists, so position 0 is probably "Work".

The test should check both sides of the move. On disk, "Invoice" should now sit under the Work directory inside quickScanDir with its 1.jpg, and the original directory should be gone. In the database, tbl_doc should have exactly one row whose file_path is the new absolute path and whose f_docId matches the single folder's f_id. Checking only the file could miss a stale path left in the row. Moving is probably asynchronous, so every check goes through await rather than a single assertion.